Several fragments carry leftover boilerplate and redundant code that produce lint warnings and clutter. ProfileFragment's onCreate reads "param1" and "param2" from its arguments into locals that are never used. Every findViewById result is cast explicitly, although the generic return type already infers the field type. The same patterns show up in the login, register, language, help and forgot-password fragments. I want these fragments cleaned up so that behaviour stays the same while dead reads and needless casts go away. The point is to make the code easier to read and to clear the warnings.

Today ProfileFragment.onCreate calls super and then, when getArguments() is not null, reads "param1" and "param2" into local strings named mParam1 and mParam2. Those locals go out of scope right away, so the block has no effect. It looks like template code from the fragment wizard that nobody wired up. In onCreateView each view lookup is cast explicitly: TextView for tvUserStatus and button_save, AppCompatSpinner for spinner_gender, EditText for the name, child, zip, city and address fields, and ToggleButton for toggle_news.

findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. Removing a cast does not change what happens at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the same assignment, only through an inferred cast. For the arguments block, I could keep the values as fields in case someone wants them later. Nothing reads them, though, and an empty onCreate that only calls super is honest. I keep the override with just the super call instead of deleting it, which keeps the edit small.

One thing to check is the inline TextView tv for tvUserStatus. It is a local with a declared type, so inference works there as well. I also need to confirm that the fields are declared with the types the casts used. The cast says saveButton is assigned from button_save as a TextView, so the field type has to be TextView or a supertype for inference to compile. The save listener reads the fields only on click, and that ordering is unaffected. Import cleanup follows naturally: once casts are gone, AppCompatSpinner or others may become unused here. That needs a look. In the sibling fragments, the FragmentManager import goes away once the local fm is inlined into the PrivacyConsentDialog show call.

The same sweep applies across the other fragments. It covers the matching onCreate blocks, the stray getArguments() call in RegisterFragment, and the casts everywhere. There is no behaviour to pin down in a new test. What matters is that the project compiles with no unused-import errors and that the existing profile screen still fills in user data and saves as before.